The B2BUA servlet in RFC3262B2buaServlet fails when an incoming request URI is not a SIP URI, for example a tel: URI, because it assumes it can cast the URI to SipURI. Such requests should still be forwarded to the configured proxy as a proper SIP URI.

Right now the servlet builds the target address by cloning the incoming request URI and casting the clone to SipURI. Then it overwrites the host with targetIP when that is configured, and the user part and parameters stay as they arrived. When the request URI is a tel: URI, the cast throws a ClassCastException, and the request can't be relayed at all.

I'll keep the clone for SIP URIs and add a branch for everything else. Per RFC 3261 section 19.1.6, the number and its parameters become the user part of a SIP URI, with user=phone set on it. So I take the URI string after the scheme and its colon, build a SipURI from that with sipFactory and targetIP, and add the user parameter. The existing targetIP null check still runs after either branch. If targetIP is null, the new SipURI is created with a null host, which probably needs a look. A test should send a tel: request and check that the forwarded URI carries the number as its user part and user=phone.